The click handlers in RedeemDetailDialog use meaningless parameter names like arg0 and arg1. That makes the listener code harder to read and review. Rename them to descriptive, conventional names matching the Android callback signatures, with no change in behaviour.

Each anonymous listener in RedeemDetailDialog takes a parameter named arg0, and the DialogInterface one also takes arg1. That is true of the close listener, the redeem button's View.OnClickListener, and the "Join" positive button's DialogInterface.OnClickListener. The names say nothing about what the arguments are. I want to rename them to what Android's own signatures suggest: v for the clicked View, and dialog and which for the DialogInterface callback. Someone reading the join flow can then tell at a glance which is the dialog and which is the button index.

None of these bodies seem to read the parameters. The close listener only calls dismiss(), and the redeem and join handlers work through fields such as redeemButton. So the rename should not touch behaviour. I still need to check the rest of each body for stray uses of arg0 or arg1, and for any inner variable named dialog or which that the new names would shadow. The other affected files get the same treatment. No new tests are needed; the build compiling and existing behaviour holding is enough.